Downloading through OssManager sends the local file up instead. Calling downloadAsync or downloadWithRetry overwrites the object on the server with whatever sits at the local path rather than fetching it. Both should fetch the object into the target file and leave the server's copy untouched.

Both download entry points in OssManager check the bucket the same way uploadAsync does. Then they build a ResumableUploader: one calls upload(callBack) and downloadWithRetry calls uploadWithRecord(callBack). So a "download" pushes the local file to the object key, and the doc comment even says it hands off to uploadWithRecord. OssFileDownloader is already imported here and takes the same client and OssObject. The fix is to build it in both methods and call download(callBack). Once that is done, ResumableUploader has no remaining use in this file, and its import can go. The comment should say it hands off to the downloader.

Afterwards downloadWithRetry and downloadAsync do the same thing. Whether downloadWithRetry needs real retry or resume behaviour still needs a look, but correct direction comes first. The test should put bytes on the fake server and call downloadAsync with a ProgressCallback, idling the main looper until the callback fires. It should then check for success, that the local file matches the bytes, and that the server's stored copy is unchanged.